The public helper on ResourceCompat that returns a cached color state list is named HighlightSpan. That name says nothing about what it does and suggests a span class. Give it a name that matches its behavior, so callers and tests read clearly, and keep caching and framework fallback working as they do now.

ResourceCompat.HighlightSpan(Context, int) builds a cache key from the context's resources and theme and resolves the value for resource i. If the value type falls outside the plain-color range, it inflates the XML and caches the result. Otherwise it leaves the lookup to the framework. The method name doesn't fit that behavior. I'm renaming it to getColorStateList, which matches the framework's own Context.getColorStateList and describes what callers get back. While here, the range check compares against bare 28 and 31, with a comment explaining them. I'll swap these for TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which makes the comment's numbers unnecessary.

This is a public API rename, so every caller has to move to the new name. I still need to search the project for other uses beyond the test class. The tests should keep pinning down the same behavior under the new name. A repeated lookup returns the same instance. After a configuration change such as "+land" it returns a different instance. A plain color like android.R.color.black still comes from the framework with the expected default color.